On the bind-mobile screen, picking a country from the phone-code picker updates the "+code" label but never updates a country flag. The country's code goes to the phone number input instead. The screen should show the selected country's flag next to the dialing code, so users can confirm their choice at a glance.

Right now onPhoneCodeSelected normalizes getTel_code, shows it in mccTv with a leading plus, and stores it through UserManager2.setUserPhoneCode. Then it calls setCountryCode(getCode()) on phoneInput. The comment above that call says the phone input gets getCode, a different field from the tel code. Passing the country code to the number field is the wrong target. What the selection needs is a flag icon, and the layout has no view for one. I'm adding a CountryIconImage with id country_icon to the layout. That gives BindMobileActivityBinding a countryIcon field, bound as a required view like the others. The handler then sends getCode() to countryIcon.setCountryCode, and I'll update the comment to match.

The tel-code path stays exactly as it is. Whatever else relied on phoneInput receiving the country code probably needs a look, such as formatting or validation. A test should check that selecting a PhoneCodeBean sets mccTv to "+" plus the normalized code, saves that code, and hands getCode() to the icon, not to the input.